In a loc tournament's standings, the play-off tab shows each stage's fan club pairs with their points and the winner, but tapping a pair does nothing. Users cannot see how a pair's total came about. Tapping a drawn pair should open its details: the tournament and stage, both clubs with the pair's total, and each match in that pair. A match there should then lead on to its predictions' statistics. A stage not reached yet, whose pairs only show places, has nothing to open.

Today LocPlayoffTabFragment builds one RecyclerView page per stage. Each page gets a LinearLayoutManager and an adapter that is refilled from getStageLiveData(position + 1). The rows have no click handling, so a pair is display-only. The fragment observes only the stage tabs and the error result, and its doc comment says nothing about opening a pair. The view model already lives with the standings screen, so loading a pair's details belongs there. I'll add an openStageDetails call and a locStageDetailsLiveData that the fragment observes. Loading toggles showProgress, an error goes to proceedError, and success shows a details bottom sheet built from the prepared view state.

To catch taps, the adapter has no item-click hook at the point where the pages are built. So I'll register an OnChildAttachStateChangeListener on each page and set a click listener on every row as it attaches. On a tap I resolve the row with getChildAdapterPosition and getItemByPosition. I only act when the item is a StageItem whose standing has a group. That filter leaves out rows that are not pairs, and it probably leaves out the places-only pairs of a stage not reached yet. The stage title passed along is titles[position] for that page, so the dialog can name the stage.

The dialog itself and its own view model are separate pieces. Its matches load a fan club calendar and then navigate to the predictions statistics. The screen test should open the standings and tap the final's single pair. It should check the details request for that phase, stage and group, and the title, sub-title, club names and score. Then it should tap the match and check that the calendar request goes out and FanClubPredictionsStatFragment opens.